Users need to be able to accept the privacy consent page inside the app, with the trap dismissed using the consent values it returns. The analytics setup must keep building and must still turn Flurry Pulse off under GDPR once the privacy manager changes to support this.

Today enableFlurryPulse takes the application context stored by with(), assigns PrivacyTrapsManager.with(context) directly to a PrivacyTrapsManager variable, and calls isGDPR() on it. Pulse stays on only if the caller asks for it and isGDPR() is false. The consent-page work dismisses the trap through PrivacyTrapsManager.with(...).onDismissTrap(null, params). That call probably relies on with() now returning a broader type. If so, the plain assignment here stops compiling.

I could declare the variable as that broader type. However, isGDPR() probably lives only on the concrete manager, so I cast the result to PrivacyTrapsManager and keep the existing check as it is. The cast only holds if with() still hands back a PrivacyTrapsManager instance at runtime, so I still need to check what it actually returns. Tests should cover three cases: true with GDPR gives false, true without GDPR stays true, and false stays false.